The application-ID count microflow handles its "filter" input differently from the other static microflows. It stashes the value in the state's init data when the state object is populated, then reads it back at the start step. This means the start step does not really declare the flow's input, and the flow does not pick up its inputs the usual way, from the data passed at run time. The start step should declare "filter" as an input tag, and the value should come from the passed data when the flow runs, like the other groups.

Right now populateStateObject checks passedData for INumberOfRecordsInVector.IN_filter and calls storeInitData. Later, process calls state.peekInitData and sets the result on the start step by hand before StaticMicroFlow.passData. getStartFatom builds a start step with an empty in-tag map, so the step never says that "filter" is an input. The value only gets there through the hand-written copy in process. That couples the state object to one input. It also diverges from how the microflow's inputs are expected to be picked from the environment's passed data.

Instead, I'll declare the input in getStartFatom by setting the IN_filter tag to null, so the start step carries the input's name but no value yet. In process I'll call pickData(env, startStep), which should probably fill the declared tags from the data passed to the microflow. populateStateObject is then left empty, since the group has no static values to keep. I need to check that pickData is available to this class and really fills declared null tags from env. The case where no filter is passed should still leave the tag null, as before. I'll also note on getEndFatom that its in tags are the outputs, ApplicationIDs and countofRecords. A test should run the flow with and without a filter in the passed data and confirm the start step's filter tag carries that value (or null), and that the counts downstream are unchanged.